Integer parsing for string config and user-info values is spread across several helpers: a standalone parseIntOrDefault in app.common.util, ParseUtil in app.common, and util.GestureUtil for the local gesture flag. The home screen and portal cards should each use one shared parser and read the gesture setting from one source, so the duplicated helpers can be retired without changing behaviour.

In HomeViewModel, showPasswordModifyPrompt turns the "pwdmodifymode" string into an int with the top-level parseIntOrDefault, using 0 as the fallback. fetchGesturePasswordStatus returns early when GestureUtil.isGestureEnabled() is false. The file already imports GesturePrefs from the gesture settings store, so I can ask GesturePrefs.isGestureLoginEnabled() directly and drop the util.GestureUtil import. I still need to confirm that it reads the same stored flag GestureUtil read. If it does not, turning gestures off locally might stop suppressing checkEnableGesturePassword. For parsing, MessageTipUtil.parseInt is the parser the other call sites are moving to. PortalCardPresenter uses both the one-argument form (the old parseIntOrZero) and the two-argument form with defaults 12, 4 and 2. I am using that one helper rather than keeping parseIntOrDefault, so every caller handles bad input the same way.

The behaviour to keep is that empty, null or non-numeric input gives the default instead of throwing. For "pwdmodifymode" that means mode 0, which should match none of the 1–4 prompt branches. Any other callers of parseIntOrDefault, ParseUtil and GestureUtil need to move as well before those helpers can be deleted. A test should check that parseInt returns the default for "", for non-numeric text and for null-like input, and parses "3" to 3. It should also check that fetchGesturePasswordStatus makes no call when gesture login is disabled in GesturePrefs.